The 3x3 cube view's drawing and colour-setting code is hard to read, and its sibling 2x2 view shares the same problems. The local array that holds resolved colour strings in the integer overload of setFrontColors is called `edges`, though it holds the colour codes for the front cells, not edges. In onDraw, rectangles are filled with Kotlin's indexed-assignment form, which reads like writing into an array. Please make this code say what it means, without changing what gets drawn or which colours show up. The 2x2 view should get the same cleanup so the two stay consistent.

The integer overload of setFrontColors in RubikCubeView3x3 builds a 3-by-3 array of strings. It looks each index up in ImageUtil3x3.cubeColorSeries, guarded by bounds checks on frontColor's rows and columns, and hands the result to the string overload. The array is named `edges`, but it holds one colour code per front cell. Renaming it to `colorCodes` fixes the misleading name and changes nothing else. The loop bounds, the guard and the empty-string default all stay as they are. RubikCubeView2x2 has the same overload over 0..1 with ImageUtil.cubeColorSeries, so I rename it there too to keep the views parallel.

In onDraw, each front cell's RectF and each side face's Rect is filled with code like `reusableRect[a, b, c] = d`. That compiles to `set(a, b, c, d)` through Kotlin's operator convention, so the behaviour is correct. But it reads as indexing with three arguments and assigning the fourth, which hides that the last value is the bottom edge. Calling `set` with four arguments in left, top, right, bottom order produces the same call and is far clearer. I apply it to the front-cell RectF and to the top, bottom, left and right side faces. The 2x2 front-cell RectF gets the same change. In the front-cell case the Int-to-Float conversions stay as they are, so the RectF receives identical values. For the side faces the Rect stays integer-based.

I consider a broader refactor, such as pulling the repeated side-face rectangle logic into a helper. I decide against it because the goal is readability without any change in what is drawn. A narrow, mechanical edit is easy to verify by inspection. In a related file, CubeAnimRunnable.run copies the frame field into a local `frame` that is never used before calling RubikCubeAnim3x3.advanceAnimation. That dead local goes away as part of the same tidy-up, and the advanceAnimation call stays.

None of these edits should change behaviour, so no edge cases shift. A short or ragged input array still leaves the missing cells as empty strings. A useful test, if the project has view tests, passes a partial frontColor to the integer overload and asserts the resulting front colours match the series lookups with "" for the gaps. A rendering comparison of onDraw output before and after should show identical rectangles for the front cells and all four side faces.